The Schulte grid view has three bugs. It keeps requesting layout passes forever. Taps just left of or above the board count as hits on the first row or column. When no finish listener is attached, the game status stays Gaming after the last correct tap. The view should lay out once per change and ignore taps outside the grid. The game should always reach Finished, whether or not anyone is listening.

The sizing method sets offsetX, offsetY and the text size. Its own comment says it is also called from onLayout, yet it calls requestLayout(), which schedules another layout and so loops. This method only recomputes drawing parameters and doesn't change the view's measured size, so invalidate() is enough and I can drop requestLayout(). I still need to confirm that no other caller relied on that layout request. In the touch handler, col and row come from casting the division result to int. That truncates toward zero, so a value between -1 and 0, a point slightly outside the top or left edge, becomes 0. The bounds check (row < 0 … col < 0) then never rejects it. Switching to Math.floor makes those points -1, and the existing check handles them.

On the final tap, setStatus(GameStatus.Finished) currently sits inside the listener != null branch. Without a listener, the status stays Gaming. I'll move it before the null check so the status change doesn't depend on who is listening, and keep the onFinish notification guarded. Tests should cover three things: a touch at a small negative offset from the board origin maps to -1 and is ignored, the last correct tap with no listener leaves the status at Finished, and one layout pass doesn't trigger another.